Every repository that handles a failed API call repeats the same try/catch to read the error body as JSON and falls back to a general message when the body is not JSON. That includes PersonalInfoRepo's activation-code signup. The copies can drift apart. The goal is one shared way to read an error body's message, so every screen treats non-JSON error pages the same way.

Today, when a signup with an activation code fails, PersonalInfoRepo declares a null SignupActivationCode. It then runs gson.fromJson on response.errorBody().charStream() inside a try that catches JsonParseException. The toast shows the parsed message, or "Something went wrong...Please try later!" when the result is null. OfferRepoDetailsPage, ForgetPasswordRepo, PaymentRepo, RenewByActivationCodeRepo, RenewByStripeRepo and ChangePasswordRepo carry the same block with their own response types. I plan to move it into a small utility in com.brarera.utils that takes the Gson instance, the ResponseBody and the target class. It returns the parsed object, or null on a parse failure. Each call site becomes one assignment, and the JsonParseException import goes away.

The helper has to keep today's contract exactly: catch the same exception and return null, so the null checks already at each call site still choose the fallback text. I keep passing the caller's Gson rather than building one inside, so configuration stays with the caller. Tests should cover three cases: a JSON body yields the message, an HTML body yields null, and an empty body probably yields null as well.